Two problems in the home fragment. The device time sent with config requests is supposed to be UTC, and it ends with a literal 'Z', but it actually goes out in the device's local zone. Separately, setting the remote background image can crash when the image finishes loading after the fragment is detached. Both need fixing so the timestamps are correct and the screen doesn't crash.

When building `configParams`, the code creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the time zone to UTC and then right after overrides it with `TimeZone.getDefault()`. The 'Z' is a quoted literal, so it always claims UTC while the digits are local time. Dropping the second `setTimeZone` call is enough, because UTC is then what actually gets formatted. Changing the pattern to emit a real offset would also be correct, but it would change the format the server receives, so keeping the UTC intent is the smaller change. A test should format a fixed `Date` under a non-UTC default zone and check that the result matches the UTC wall-clock time.

In the Glide `CustomTarget.onResourceReady`, the `BitmapDrawable` is built with the fragment's `getResources()`. That throws if the fragment is no longer attached when the load completes. Taking the resources from `contentLayout` instead avoids depending on the fragment's attachment. The view is being set as the background anyway, so its resources are the right ones.